The pet edit screen test treats the portrait as loaded once the ImageView holds a BitmapDrawable. A placeholder can satisfy that check too, so the test can pass before the real picture arrives. It should wait until the loaded portrait is actually shown.

In PetEditTest, after opening AtyPetEdit, the test waits for the name field to read "豆豆" and for portraitView.getDrawable() to be an instanceof BitmapDrawable. That type check says nothing about which picture is displayed. A placeholder, or any other bitmap, probably meets it as well, so the wait can end before the real portrait is loaded. The same pattern appears in several test classes, so I am giving AppTestBase one shared helper, shownWidth, that returns the drawable's intrinsic width, or 0 when there is none.

In this test the wait will be for the name and for shownWidth(portraitView) == 100. That is the width of the portrait that PetListTest and PetInfoTest expect for the same kind of image. The check relies on every placeholder being smaller than the pictures the tests load, so a placeholder can never reach 100. Once the type check is gone, the BitmapDrawable import is no longer used and can be deleted.